The History tab goes wrong whenever the screen comes back to the foreground, for example after a filter is picked, a call ends or a checkout finishes. It fetches a window starting partway into the visitors already loaded and adds it to the existing list, so rows repeat, earlier rows are never refreshed, and a changed status or period does not show properly. On returning, the list should show a fresh copy of what was visible, from the top, for the current period. Separately, the permission request on this screen should report its result back to the History screen itself.

Today onResume calls mPresenter.getHistory with a start of historyList.size() / 2 and an end of that plus 20, and it never clears historyList. With 40 rows loaded that asks for 20 to 40. Those rows are already on screen, so they probably get appended a second time. Rows 0 to 19 are never reloaded either. So a visitor checked out from the list, or a bypass that was allowed, keeps its old state at the top. When the user comes back from the filter screen with a new timePeriod, the result is old-period rows mixed with new ones. The half-offset looks like an attempt to avoid refetching everything, but it cannot produce a correct list.

The fix is to reload from the start. I take loaded = Math.max(historyList.size(), 20), clear historyList, and request 0 to loaded with the same search text, user id, society id and timePeriod. Keeping the loaded count preserves how far the user has scrolled, while the floor of 20 covers an empty first visit and a list that was shorter than a page. The comment above the call should describe this. I still need to check that the adapter is notified after the clear and that the presenter's pagination state does not assume the old offset.

The permission helper passes mContext to ActivityCompat.requestPermissions with a cast to Activity. That only works if mContext really is an Activity, and the result then goes to the activity instead of this fragment's callback. Calling the fragment's own requestPermissions fixes both, so the Activity and ActivityCompat imports can go and the doc comment should be updated. A Robolectric test should check that after checkout, coming back to History shows the visitor once with attendance status "2" and no checkout button. A test for the permission path should confirm that the fragment's callback receives the result.